Default-mode screen recording breaks on newer Android versions. From Android 14 the system rejects a virtual display made from a MediaProjection that has no callback registered, so the recorder fails before it captures anything. A second problem: stop() only posts a stop request to the recorder thread and returns at once. Callers then read time stamps and the video file while the encoder and muxer may still be writing. What's wanted is a recording that starts on Android 14 and later, and a stop() that returns only once the file is finished, or after a bounded wait.

Today SessionRecorder.applyState creates the encoder, gets its input surface, starts it, and calls cfg.projection.createVirtualDisplay right away. It never registers a MediaProjection.Callback. On Android 14 and later the platform requires a callback before the virtual display, so the start fails there. The catch block logs "session recorder failed to start" and resets the state. The fix is to register a callback on the recorder's handler just before creating the display. It only needs to log onStop for now, since the teardown path already stops the projection itself.

stop() sets STATUS_STOPPING and sends the message to the handler, and nothing waits. The teardown at the end, which stops the projection and nulls handler, runs later on the recorder thread. A caller that reads getFirstTimeStampUs or opens videoPath right after stop() can see an unfinished file. I want stop() to block until that teardown finishes. The simplest tool is a CountDownLatch created in stop(), stored in a field, and counted down as the last step of teardown. Waiting on the handler thread itself (a quit plus join) is probably more tied to how RecorderHandler is built than I'd like, so the latch is the safer choice. The wait has to be bounded. I'll use 3 seconds and log a warning on timeout, so a stuck encoder can't hang the caller for good.

Edge cases: if handler is already null, recording never started or has already ended. In that case stop() should return at once instead of waiting on a latch nobody will count down. stop() must also never run on the recorder thread, or it would block itself until the timeout. That is worth checking at the call sites. While I'm here, I'm switching startNanos and getDuration from SystemClock.elapsedRealtimeNanos to System.nanoTime. Both are monotonic, but the test's fake screen computes frame times from System.nanoTime, so both sides then use the same clock.

The test side needs a MediaProjection shadow on SDK 35. It should record registered callbacks, drive frames into the encoder surface every 33 ms until the projection stops, and call onStop when it does. The codec shadow needs to feed those frames in callback mode as well. A default-mode record test should then check three things: start succeeds with a granted consent, stop() returns with a finished file, and the reported durations and time stamps are stable once stop() returns.